When a driver has already cancelled as many orders as allowed and taps Cancel order, either on a scheduled job or on a trip under way, a warning dialog appears first. Tapping "Yes, cancel order" in that warning should then show the cancellation reasons ("Select a cancellation reason") so the driver can finish cancelling. Today the choice the driver makes and what happens next do not line up reliably across the two screens. The "Yes, cancel order" button must continue to the reasons. Keeping the order, and pressing Back, must leave the order as it is.

When the server answers a CancellationInfoRequest with maxCancellationsReached set, CancelSuccessHandler builds the CancellationState and then shows the "CANCELLATION_WARNING_DIALOG" alert. Its button list is the controller's primaryOption followed by secondaryOption, and its last argument, the option Back gives, is currently secondaryOption. In DriverRunOrderController, a tap on that dialog calls confirmCancellation only when the button is primaryOption. The two options get their labels from StringResources through ServiceSupplier. Cases 5 and 6 there supply confirmNoCancelLabel and getConfirmCancelLabel, and I read them as the primary and secondary labels, though that mapping still needs a check.

These three pieces do not agree with each other or with the other screen, which I expect already treats the secondary option as the one that goes on. The label that reads "Yes, cancel order" is probably not the option the run-order controller acts on. Back is tied to the option that should cancel. So a driver past the limit either cannot reach the reasons by tapping "Yes, cancel order", or reaches them from the wrong button.

I want one meaning on both screens. The secondary option goes on to cancel. The primary option keeps the order, and Back gives the primary option. That means three small edits. DriverRunOrderController calls confirmCancellation on secondaryOption. CancelSuccessHandler passes primaryOption as the Back option, and I update its comment to say so. ServiceSupplier swaps cases 5 and 6 so the confirm label sits on the secondary option and the keep label on the primary. I could instead flip the other screen to match the run-order controller. But that touches more code. I need to confirm which supplier case feeds which option before swapping them, and look at any other place that reads these options.

The test has to simulate the server. It taps the screen's cancel button and idles the main looper. Then it polls the frames the actor sends and skips anything that is not a CancellationInfoRequest, because other frames may come first. It replies with a CancellationInfo that has the same messageId, a single reason and maxCancellationsReached set to true. The dialog appears asynchronously, so the test waits for ShadowDialog to report one. Then it finds the view whose text is "Yes, cancel order", clicks it, idles again, and collects the texts of the newest dialog.

That flow is the same for both screens, so I make it a static helper in DriverScheduledJobActivityTest. DriverOnTheWayActivityTest reuses it with the processor's actor and the on-the-way cancel button. Each test asserts that "Select a cancellation reason" is among the texts. Because the helper clicks by label, it checks that the visible wording and the controller's check agree. A check that only compared option objects would not catch a swapped label.